The GdiRealtimeSettings message classes, starting with SpacerOptions, do not compile against the protobuf lite runtime. They import the method-selector enum by a name javac rejects. Their static parseFrom and parseDelimitedFrom overloads call runtime methods that throw a checked protocol-buffer exception without declaring it. They also obtain their parser through a runtime call that probably does not exist. Separately, asking a message whether it is initialized likely fails because that request falls through to null.

These classes need to build cleanly and behave as ordinary lite messages: parse, report initialization, and hand out a working parser.

SpacerOptions today is a lite message that extends GeneratedMessageLite and routes everything through dynamicMethod, which switches on the ordinal of the method enum. It handles ordinals 2 (message info via newMessageInfo), 5 (DEFAULT_INSTANCE) and 6 (parser), along with the cases in between that the builder paths rely on. Anything else, including ordinal 0, drops to the default branch and returns null. The parse helpers are thin static wrappers around GeneratedMessageLite.parseFrom and parseDelimitedFrom, and both parser() and case 6 call GeneratedMessageLite.getParserForClass with the class literal.

There are several independent reasons this fails. First, the import spells the nested enum as GeneratedMessageLite$MethodToInvoke. That is a binary name, and javac will not resolve it in source; it needs to be GeneratedMessageLite.MethodToInvoke, and the dynamicMethod signature should use the short name. Second, the runtime's parseFrom and parseDelimitedFrom declare InvalidProtocolBufferException, a checked exception. Every static wrapper that forwards to them has to declare it too: the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. Third, getParserForClass is not something I can rely on the lite runtime to provide, so I need a parser built from something the class already owns.

For the parser I'll use GeneratedMessageLite's nested DefaultInstanceBasedParser, constructed with DEFAULT_INSTANCE. Because the class extends GeneratedMessageLite, the unqualified name should resolve. This is the mechanism the runtime itself is built around, and it only needs the default instance that case 5 already returns. I'm not introducing a cached static PARSER field with double-checked locking. A fresh instance per call is cheap and stateless, and it keeps the change small across many sibling classes. parser() and case 6 should return the same kind of thing, so both get the same expression.

Ordinal 0 is probably GET_MEMOIZED_IS_INITIALIZED. The runtime likely casts that result to a byte, so returning null would blow up in isInitialized(). SpacerOptions has only one optional field, spacerMultiple_, and no required fields, so it is always initialized. Returning (byte) 1 is correct and avoids any memoization state. I'm leaving ordinal 1, the set-memoized call, on the default branch. Since the getter never reports "unknown", the runtime should have no reason to store a value, but that assumption still needs a look.

This isn't confined to one class. The same three defects appear in StartUpDataRequest, IntegerPickerChange, SliderSettings and presumably the rest of the GdiRealtimeSettings family. Each needs the same edits: import fix, throws clauses, the DefaultInstanceBasedParser in both places, and the case 0 branch. Some of those classes already cast parse results and some don't; I'll leave the casts as they are. I should also check whether any callers wrap these parse methods without handling the newly declared checked exception. If so, they will need a catch or a throws of their own.

A test should do four things. It should confirm the classes compile. It should round-trip a SpacerOptions with spacerMultiple set, serializing it and reading it back through parseFrom(byte[]) and through parser().parseFrom, and check that the value survives. It should assert isInitialized() returns true on both a default and a populated message. Finally, it should feed malformed bytes to parseFrom and expect InvalidProtocolBufferException rather than a crash or a null.